The accelerometer listener on the goods outbound detail screen is registered by passing the raw number 1 as the sensor type. Readers have to rely on a comment to know which sensor that is. The registration should name the accelerometer explicitly so the intent is obvious and cannot silently drift.

When the screen enters the foreground, it registers sensorEventListener with sensorManager at SENSOR_DELAY_NORMAL. The sensor comes from getDefaultSensor(1). Only the nearby comment says that type 1 is the accelerometer. The value is correct, since the framework's accelerometer type is 1, but it is a magic number. Someone editing it could pick the wrong sensor, and nothing in the call shows what is meant.

The smallest fix is to pass Sensor.TYPE_ACCELEROMETER instead and add the android.hardware.Sensor import. The file already imports SensorManager and uses its SENSOR_DELAY_NORMAL constant, so the framework constant matches the existing style better than a new local constant would. Behaviour does not change. The null check on sensorManager stays, and so does the case where the device has no accelerometer and getDefaultSensor returns null. The stale "type 1" wording in the comment could also be updated. A test would only need to confirm that the listener is still registered for the accelerometer at normal delay.